On a first run, if the app is not allowed to bind to the Play Store install referrer service, launch stalls and never reaches sign-in. First run should go on to sign-in without a stored referrer. Separately, we want it pinned down that when accepting the agreement fails (for example because the session has ended on the server), consent is not recorded and the agreement screen stays open behind an error dialog.

In LaunchActivity, onInstallReferrerSetupFinished reads the referrer only for code 0 and calls startApp for codes 1 and 2. Any other code matches no branch, so nothing moves the launch forward. When bindService throws a SecurityException, the referrer client probably reports a code outside 0–2, and that leaves first run stuck. I will turn the 1, 2 branch into an else branch so that every code other than 0 starts the app without a referrer. That covers codes the library may add later, which listing the current codes one by one would miss. In this test class I will reproduce the failure with Robolectric's setThrowInBindService on the application shadow, using a Play Store referrer so that the connection path is taken. The ShadowServiceUnbinding shadow is probably needed so that tearing down the connection after the failed bind doesn't throw; that still needs a look. The test then asserts that sign-in opens and that AppPrefKey.playReferrer stays null.

In the same class I also want a test for the agreement accept path. After opening the agreement, I clear the server's sessions, tick the checkbox and press accept. The test waits for the dialog and asserts that gdprConsent is still false and that the agreement activity is not finishing. That pins down that a failed accept never grants consent silently.